The collection sub-screen opens a new Realm instance each time it loads a collection and never closes it. Reloading or reopening the screen therefore leaks Realm instances. The fragment should release its database handle when it goes away, so that repeated use does not build up open instances.

Right now loadCollection calls Realm.getDefaultInstance() inline and passes it straight to AppSettings.findCategory. Nothing keeps a reference to that instance, so it can never be closed. Every call, on first load and on any reload, adds another open reference-counted instance. I want the fragment to own one instance in a field, open it lazily on the first load, and reuse it afterwards.

I close it in onDestroy and not in onDestroyView. The TranslationEntry that is returned is probably a managed object that lives on in the collections list and the adapter, and those outlive the view. After closing, I null the field so that a later loadCollection opens a fresh instance and does not touch a closed one. A test should call loadCollection several times and check that only one instance is opened, then check that it is closed after destroy.